CrosshairLayer no longer matches the chart APIs it depends on. SizeProvider has moved to the CVS.chart package, and LayoutRects, RangeSelector, ObjectListView and the series accessor now use different method names. The crosshair layer should compile and work against the current APIs, and it should behave the same as the sibling RolloverLayer.

Today the paint path in CrosshairLayer takes the plot rectangle from rects.getBounds(). It gets the visible index range from getFirstIndex and getLastIndex and synchronizes on items.getLock(). It reads each overlay's sample index through getSeries().getSample(). Items whose index falls below the minimum or above the maximum are skipped, so the range is inclusive. The chart API has been renamed to getPlotBounds, getMin/getMax, getList() and getDataset(), and SizeProvider has moved to CVS.chart. RolloverLayer is receiving the identical renames, so I mirror those exact replacements rather than adding adapters or shims. That keeps both layers reading the same rectangle, the same range and the same lock.

Renaming alone does not prove the semantics match. I still need to check that getMin/getMax are inclusive like the old accessors. I also need to check that getList() returns the same object that mutators of the list lock on, or the synchronized block stops guarding anything. A test should confirm that overlays exactly at the min and max indices get a crosshair and overlays just outside do not.